We have two spacing decorations for RecyclerView lists, GridSpacingItemDecoration and GridSpacingDecoration, with different setter names for the same idea (setSpace versus setSpacing). Screens should all use one decoration with one set of setter names, so spacing code reads the same everywhere and only one class needs upkeep.

In this comment list screen, recyclerViewComment gets a GridSpacingItemDecoration with span count 1, 10dp spacing and the outer edges included. Other activities use the same class through the no-argument builder, a single-int constructor and a five-argument constructor. MovieDetailInfoActivity uses GridSpacingDecoration with setSpace and setLineSpace instead. I keep GridSpacingDecoration as the one class and adopt the setSpacing naming, renaming setLineSpace to setVerticalSpacing, because most callers already use that wording.

The edit here is only the import and the constructor name. The builder chain stays the same, so layout should not change. That holds only if the merged class keeps setSpanCount, setSpacing, setIncludeEdge, setOrientation, setEdgeSpacing, setEndSpacing and both constructors with the same meaning. I still need to check that, and to catch any remaining references across the project. A test should confirm that the item offsets for a single column with edges included come out the same as before, 10dp on every side.